On the goods detail screens, the shared detail state stores two activity prices in fields called "price" and "rate". One actually holds the presale price, which the promotion view fills from the activity's pre_price. The other holds the group-buy price. The names are misleading and easy to mix up with the many local "price" values that the spec-selection views already handle. I want these two values renamed so their meaning is obvious everywhere they are set and displayed. What the user sees must not change: every act type and cart or stock state must show the same price as today.

Right now, when the spec-selection view shows the product price, it branches on the record's act type. Type 14 shows getRate() when StockCount is 0 and the passed-in price otherwise. Type 13 always shows getPrice(). Type 15 chooses by CartCount: 0 gives the passed-in price, 1 (the deposit case) gives getPrice(), and 2 gives getRate(). Any other CartCount leaves the text alone. The same branching appears twice in this class. The group-count method shows getRate() with "确认" when StockCount is 0. setImmediatelyBuyOK shows getPrice() for type 1.

The trouble is the naming, not the logic. The promotion view calls setPrice() with getActinfo().getPre_price(), so the "price" field is really the presale price. Elsewhere in the promotion view, setRate() is fed the activity's price along with the yungou flag, so "rate" is probably the group-buy price; that is how the type-14 single-buy path reads it. Inside these methods, a bare "price" field sits next to a "price" parameter and a "buyPrice" local, which makes the branches hard to check by eye.

I could add comments, or add correctly named accessors and keep the old ones as deprecated aliases. Aliases would leave two names for one value, and callers would keep using the wrong one. The set of callers looks small: this class, the video variant of the view, the SKU dialog, the promotion view, and the reset routine in the state class itself. So I will rename the field, getter and setter outright to presalePrice and groupPrice, and update every caller in one pass. The explanatory comments above these branches also get updated so they name the new getters. I am not changing which slot each branch reads, and that includes the DeliveryDate and CartTip slots that other paths display as prices. Their meaning stays as unclear as before, and they are outside this rename.

Since this is a pure rename, the edge cases are about keeping behaviour exactly the same. The reset routine has to keep setting both values to 0.0, so a freshly reset state still renders "¥0.0". The type-15 branch must keep leaving the text unchanged for CartCount values other than 0, 1 or 2. I also need to keep the method parameter "price" separate from the renamed field, so that the type-14 and type-15 fallbacks still use the passed-in value and not the presale one.

Before I finish, I need to search the whole project for getPrice, setPrice, getRate and setRate on the state class, so no caller is missed. It also needs a look whether the state object is ever serialized or mapped by field name. If it is, renaming the fields could quietly change what gets stored or read. The video view's blocks follow this class's branching, though its first block checks only for an empty buyPrice and not for null, and the SKU dialog's StockCount-0 path reads the same group value, so both have to move in step.

A test should set a known presale price and group price on the state, then go through the cases. Type 13 should show the presale price. Type 14 with StockCount 0 should show the group price, and with another StockCount it should show the passed-in price. Type 15 with CartCount 0, 1 and 2 should show the passed-in price, the presale price and the group price, and with another CartCount it should leave the text unchanged. It should also check the group-count and immediate-buy paths, and confirm that after a reset both values render as zero.